Several methods in CourseVideoFragment have parameter names that hide what they hold. The paging method takes a flag named Integer, which reads like the wrapper type. The dialog helper takes a bare p. The VideoSucai constructor takes receiveString, string and string1. Anyone reading or calling these has to trace the bodies to learn which argument is the page, which is the course-filter switch, which is the dialog state, and which string is the type, the URL or the cover. The parameters should say what they mean. Behaviour must not change.

The data method takes a page number p and a boolean named Integer. When Integer is true it passes kechengid to courseVideoPresenter.chaxunsucai. Otherwise it passes null, so results are filtered by room only. Calling a boolean Integer is actively misleading, because it looks like java.lang.Integer inside the if. I'll rename the page to pager and the flag to kechengZhuangtai, which matches the pinyin naming already used for kechengid and fangjianid. In diaog, p is really a dialog state code: 0 for loading, 1 to dismiss, 2 for the upload dialog, -1 for the upload error. So state fits, and it also has to change in the log call and the switch. In VideoSucai the constructor arguments map one-to-one onto the type, url and coverUrl fields. Naming them after the fields makes each assignment obviously correct.

I'm renaming rather than introducing an enum for the dialog states or splitting data into two methods. That keeps every call site and signature type unchanged, so this stays a pure readability pass. Java parameter names aren't part of the call contract, so callers compile unchanged. The same kind of renaming is happening in other classes too, such as the share helpers and addPage, so this fits that sweep.

The only risk is a missed reference inside a method body, for example leaving p in the switch. That would fail to compile rather than misbehave, so no behavioural test is needed beyond a successful build. It's still worth checking that chaxunsucai still receives the page size 10 and "VIDEO" in both branches.